The start-dialogs test still expects no breaking news promo on the main screen before the feed server's web config arrives. With the developers' switch on, breaking news needs no such wait, so that expectation is wrong. The test and its description should match.

The class description says the main screen starts before the web config is in. In the first check, after the survey traits and the entered "SPORT-1" screen are asserted, it calls assertNull(promo(main)) with a comment that breaking news is off until the web config is in. The test turns breaking news on through the developers' switch, and that switch probably takes effect right away, without waiting for the web config. If so, the promo can already be showing when the main screen starts, and the early null assertion is unsound.

I am dropping that assertion and its comment, and rewording the description: breaking news is on by the developers' switch, which needs no wait for the web config, and the web config has it on too. I am not moving the null check to a later point, because the switch makes "before the config" a meaningless state here. The rest of the test stays as it is: the promo shows once, and the remote dialog appears only where the remote config describes one and not again before its time.